When a backend call for a charge block fails, BlockResultMapper tests for error kinds that the response mappers never produce, such as raw, empty and body error responses. Real 4xx responses therefore fall through to the default branch. The mapper should recognise the client-error kinds that the mappers actually build, so its handling of failed responses is grounded in real responses and not dead checks.

Right now the mapper turns a SuccessResponse into ChargeState.Ready. It then checks for RawErrorResponse, EmptyErrorResponse and BodyErrorResponse under ApiResponse.Failure, and every failure branch, plus the else, gives ChargeState.Stopped. According to the ApiResponse documentation, those Failure kinds are ones that nothing makes. The mappers emit ClientError subclasses: NotFound for 404, Conflict for 409, BadRequest for a rejected request, and Other for any other 4xx. So for now the outcome is the same, Stopped, but the branches are dead and tie this class to types that are on the way out.

I'm pointing the checks at ClientError.Other, NotFound and Conflict, in the same order and with the same results, the way ChargeCardApi and the subscription API are being moved over. I keep the fallthrough to Stopped. Every non-success should still stop the charge, and that includes server, network and unknown errors. A test should confirm that Success maps to Ready and that each of Other, NotFound, Conflict and a server error maps to Stopped.